The app has no way to reach the backend's account endpoints, which return balance info and the user's red-package or gift-coupon info. It also cannot reach the goods endpoints. Screens that show balances, coupons or goods need these calls injected like every other API, so they can load real data.

ApiModule is a Dagger module. It builds one singleton Retrofit service per API interface: ICommonApi, IHomePostApi, ILoginApi, IPostApi, IShopApi and the others. Each provider takes the shared Retrofit and calls retrofit.create on the interface. The new Kotlin interface IAccountApi holds getAccountInfo, which returns a NetObservable, and queryMyRedPackageInfo, which returns a plain Observable. It also holds an AccountTypeEnum for USDT and WKT. IGoodApi is being added alongside it. Neither interface can be injected until the module provides it.

I follow the existing pattern and add two @Provides @Singleton static methods, provideAccountApi and provideGoodApi, each built from the same Retrofit. That way they share its base URL and NetRetCallAdapterFactory. I don't fold these calls into IShopApi or ICommonApi, because keeping one interface per domain matches how the module is already split. The two return types differ, so the call adapter factory probably needs to handle both NetObservable and Observable. That is worth checking. A test or a build of the component should confirm that both interfaces resolve as singletons.